Java code, LorreRenSectionsPolicy, needs to build a TripleLayout but cannot pass the Compose Constraints value, because Java only sees it as a raw long. Java callers need a way to construct TripleLayout from the constraints' packed Long so that the sections policy can place its start, center and end items.

TripleLayout takes three nullable Placeables, a Constraints, and top and bottom padding floats. Constraints is a Kotlin value class, so on the JVM that parameter is a plain long. The constructor is probably mangled or just awkward to call from LorreRenSectionsPolicy. I'll add a secondary constructor that takes the packed constraints as a boxed Long and rebuilds the value with Constraints(packedConstraints!!) before delegating to the primary constructor. It has to be the boxed Long? type, because a primitive long would give the same JVM signature as the primary constructor and clash. CenterLayout gets the same treatment for Size, which it rebuilds from the two halves of its packed bits.

The !! means a null from Java throws immediately. That is fine, since a null has no meaning here. A test should build the layout from Java with a known Constraints' packed value and check that the constraints property equals the original, including the min and max bounds. It should also check that the padding values pass through unchanged.